The hourly-worker booking screen has several problems. If the user never opens the address picker, the booking request goes out without city, area or address, even though the screen shows defaults in those fields. After a failed booking, either a server error or a "system busy" failure, the book button stays unclickable, so the user cannot retry. Choosing Shenzhen, Changsha or Chongqing before the city list has loaded can crash the screen. Closing the screen can also leave the shared region list in the wrong order for later screens.

The request builder puts "chengshi", "diqu" and "xiaoqudizhi" into the map only when `city`, `quyu` and `xiangxidizhi` are non-null. Those fields are set only in `onActivityResult` with resultCode 1. A user who accepts the prefilled address never triggers that path, so the server gets a booking with no location. The labels `appointment_hour_worker_city`, `appointment_hour_worker_qu` and `appointment_hour_work_adress` already hold what the user sees. When a field is null, I will fall back to that label's text. I prefer this to assigning the fields when the labels are filled, because the labels already reflect the screen and I avoid tracking every place they get set. I will also update the javadoc on those fields so it states the fallback.

On failure the button text goes back to "立即预约", but clickability is never restored. That happens both in the branch that toasts `respProtocol.getMessage()` and in the "系统繁忙，请稍后重试！" branch. The button is probably made unclickable when the request starts; that code still needs a look. To make retry possible, I will call `setClickable(true)` in both failure runnables, next to where the progress views are hidden. I am not touching the success path.

In `initConditions`, the Shenzhen, Changsha and Chongqing branches index `InnerData.CITY_LIST` at 5, 6 and 7 without checking that it is non-null. If category data has not loaded, that throws. I will add `null != InnerData.CITY_LIST` to each of those three conditions, so the code falls through to the later branches instead of crashing. This guards against a null list but not a list shorter than eight entries. Whether that case is possible depends on how `InnerData` fills the list, and it probably needs checking separately.

The subtler bug is in `onDestroy`. Each matching branch points `list_small_ares` at the shared list in `InnerData.CITY_REGION_MAP` and reverses it in place. `onDestroy` then reverses `list_small_ares` again to restore the shared order. But `list_small_ares` is an ordinary field and can probably be reassigned after init, for example when the user picks another city. In that case `onDestroy` reverses a list that was never reversed, and a shared list is left in the wrong order for other screens. I will record the reference in a separate field, `reversed_list_small_ares`, right after the init chain and before `fireCategoryLoaded`, and reverse only that one. If no branch matched, the recorded list is just whatever `list_small_ares` held then, typically the empty list from the initializer, so reversing it does no harm.

One edge case remains. If `initConditions` runs more than once on the same activity, the second call reverses the shared list again, and `onDestroy` undoes only one reversal. The init path is probably a one-shot handler callback, but that needs confirming. For the fallbacks, empty label text is sent as an empty string, not omitted. That is a change the server side should tolerate.

Tests should check several things. A booking sent without visiting the address picker carries the label texts under the three keys. A booking after a picker result still sends the picked values. After both kinds of failure, the button is clickable again and reads "立即预约". Selecting Shenzhen, Changsha or Chongqing with `CITY_LIST` null does not crash. Opening and closing the screen leaves the shared region list in `CITY_REGION_MAP` in its original order, even when `list_small_ares` was reassigned in between.